The startup harness crashes for any activity that never brings up the media store. For such activities the wait for moments to sync hits a null store and throws, so their description is never printed. The harness should walk every activity without crashing, and wait for sync only where a store exists.

Right now, for each activity type, the loop builds it with Robolectric, counts the media on the server with mediaOnServer, and calls Host.runUntil. The condition passed to runUntil calls MediaDataStore.getInstance().queryMedias(new AllFilter()) and waits until the number of MOMENT items reaches that count, with a 20000 limit. Activities that never create the store leave getInstance() returning null, so the condition throws a NullPointerException. I could split activity types into those that need the store and those that don't. But that list would have to be kept up to date by hand. A null check inside the condition is simpler and stays correct as new activities are added.

With the check in place, a null instance counts as done, so runUntil returns at once for those activities. The Host.run(app, 1000) and the describe(activity) print that follow stay the same. One edge case needs thought. If the store is created lazily after the first check, the wait might stop early. I'd probably accept that, since the condition is re-evaluated on each poll, so it only ends early if the first poll sees null. How runUntil polls still needs a look. A test should build an activity that never starts the media store and check that its description still prints.